When searching the role list on the create-story screen, typing quickly can leave the wrong results showing. The answer to an older keyword sometimes arrives after the newer one and overwrites it. Only the most recent search's results should be shown.

Each call to chooseRoleList in CreateStoryViewModel builds a fresh flow from hostApi.chooseRoleList, runs it on Dispatchers.IO_COS_LOVE, and starts it. Nothing tracks earlier calls. Several requests can be in flight at once, and whichever finishes last decides what the observer receives. A slow answer for an old keyword can therefore replace the result for the current one. The isSearch flag only marks search versus first list, so it cannot tell stale results from fresh ones.

I'll keep a Job for the running request. Before starting a new one I cancel it, and then I store the job that the chain returns. That chain probably ends in launchIn on the view model's scope, which I still need to check. This matches the same fix in CreateGroupChatViewModel and is simpler than tagging results with their keyword. A test should fire two searches where the first responds later, and check that only the second result arrives.